The daily-hot list adapter is out of step with the rest of the app. It still uses the old timeline row holder and reads the type and browse-mode constants from the status list adapter. It tags the quick-retweet button with the old tag type and reads hot statuses from a field name that the hot data no longer uses. The shared holder, the config constants, the retweet tag and the hot data model are to be renamed project-wide. This adapter should use them too, so it builds and behaves like the recommend list.

Today the daily-hot adapter keeps a TimelineItemHolder field. It creates TimelineItemHolder instances when it inflates status rows for groups 0 and 1, and it uses instanceof TimelineItemHolder to decide whether a recycled view belongs to a status group or the topic group. On bind it calls bindStatus with StatusListAdapter.typeHot and StatusListAdapter.browseMode. It puts a BlogTag holding the status id and the text without links on quickRetweet. For group 0 it reads activity.hotData.hotStatuses, both in getChild and in getChildrenCount.

The shared pieces have moved. The row holder is now BlogItemHolder, and its bindStatus is to compare the type against AppConfig constants. The recommend adapter already passes AppConfig.typeHot and AppConfig.browseMode, and it is to tag quickRetweet with a PendingRetweet. Its comment says the retweet click listener expects a BlogTag holding id and text as the clicked view's tag. The hot data's status array is now retweets. So this adapter probably no longer compiles. Even if the old names lingered somewhere, once the retweet listener expects a PendingRetweet this adapter would be handing it a tag type it does not expect.

I am doing a straight rename to the new names. I considered thin aliases or a subclass under the old holder name, but that would keep two names for one thing. It would also make the instanceof checks fragile, because a row built as one type and tested as another would never match. Following the recommend adapter keeps the two expandable lists identical in how they bind and tag status rows.

Every instanceof and cast has to change together, or the recycling logic breaks quietly. Status groups replace a view tagged DailyHotTopicHolder with a fresh status row. They also rebuild a holder in place through reuseView when its address is null. Group 2 replaces a view tagged with the status holder by a fresh topic row. If one of those checks still named the old class, a recycled status row would fall through to the wrong branch. The null-address rebuild and the null-status guard keep their current behaviour. The child count stays the array length plus one for the trailing see-more row, so an empty retweets array still yields just that row. The last index still returns the see_more_daily_hot string.

Besides this file, the activity's hotData must expose retweets. I still need to check that the listener on activity.clickListener casts its tag to PendingRetweet, the same way the recommend adapter's retweet listener does. The field comment about the most recently created holders stays accurate with the new type.

A test should pin down a few things. Group 0 must report retweets.length + 1 children, with the last child being the see-more string. A status row's quickRetweet tag must be a PendingRetweet carrying the status id and textWithoutLink. A view recycled from group 2 into group 0, and from group 0 into group 2, must come back with the right holder type. Binding in hot mode must go through the AppConfig type, so the image indicator logic in the holder takes the non-timeline path.